The PreferenceLookup interface has two methods, getReligion and getMotherTongue, whose names do not match what they return: currency rows. Anyone reading the income code is misled. They should be renamed to describe the currency they return, with behaviour unchanged.

In PreferenceLookupImpl, getReligion(value) fetches the "currency" display value for a currency code. IncomeMapper uses it as the base-currency model. getMotherTongue(value) looks up the currency for a country, which is the member's country, and returns an empty QueryResponseModel when there is none. So the names describe religion and mother tongue, while the code returns currency data. They were probably copied from other lookups. The interface's doc comment repeats the wrong names. I'll rename them to getCurrency and getCountryCurrency and keep the signatures and non-null return types. A thin wrapper or a deprecated alias would leave the misleading names in use, and these are internal names, so a plain rename is the better fit.

The implementation, the IncomeMapper call sites and its resolveBaseCurrency comment all have to follow the rename. I still need to look for any other callers or test fakes of PreferenceLookup. No behaviour changes, so the existing income-mapper tests should pass as they are. They should keep checking the fallback order: the income's own baseCurrency, then data.baseCurrency, then the country currency, then the first currency table entry, then "INR". A blank value counts as missing at every step but the first currency table entry.